A contract query through the CrmForSANetService getSaContractInfoById call leaves the second deputy's type empty, even when the contract stores one. Callers on the SA net side need that value, like the other deputy details, so the answer should carry the stored second deputy type.

The service fills a saContractInfo from a map of contract fields, converting each entry with XmlnodelUtil.converObject2String. Some setters read a named key, such as busiDesc, otherDesc and recStatus. setSecondDeputyType reads map.get(""), so it can never pick up the real value, and the SecondDeputyType element comes back empty. The fix is to read the "secondDeputyType" key, following the naming of the neighbouring fields. I still need to check that the query building the map actually exposes the SECOND_DEPUTY_TYPE column under that key. DetailFeeDesc, ContractPath and ContractStatus also read the empty key, but the request is only about the deputy type, so I leave them as they are.

A test should insert a contract into CM_GROUP_CUST_CONTRACT with FIRST_DEPUTY_TYPE 1 and SECOND_DEPUTY_TYPE 2. It should then query by contract sequence number and assert that the output contains <SecondDeputyType>2</SecondDeputyType>. Using distinct values for the two deputy types keeps the test from passing on the first deputy's value by mistake.